The segmented picker looks like a row of separate filled and outlined buttons with gaps between them, not a joined segmented control. It should draw as segments that fill the row, with the selected option shown tonal. Settings sections must still list and navigate as they do today.

Today SegmentedPicker lays out a full-width Row with 8-unit spaced arrangement. Each KeyValue option becomes its own Buttons.button, FILLED when option.first equals selected and OUTLINED otherwise, weighted 1 so the buttons share the width. That is why it reads as loose buttons. I want to move the segment drawing into a shared multi-kind lambda, AssetDetailLambda with kind 1. It takes the options, the selected key and onSelect, and the picker invokes it in the row's scope with a FillModifier. The Row then gets no spacing, so the segments sit together, and the selected segment becomes tonal.

The settings screen's section-list body moves into that same class as kind 3. It takes the same arguments (the list, navController, viewModel), and the BranchingContinuation call site switches over. I still need to check for other users of SettingsListLambda before removing it.

Tests should pin down three things. A tap passes exactly that option's key to onSelect. Only the segment whose key equals selected is tonal, and none is when nothing matches. Every settings section still renders its title and rows.